The Koin provider lambdas, such as the one serving TraversedDistanceRepository, name their invoke parameters `$receiver` and `it`. Those names say nothing about what the arguments are, so the providers are hard to read. Give the parameters descriptive names without changing any behaviour.

Right now `invoke(Scope $receiver, DefinitionParameters it)` null-checks both arguments with `Intrinsics.checkParameterIsNotNull`, labelling them "$receiver" and "it". It then returns `this.component.appDependencies.getTraversedDistanceRepository()`. Neither argument is used past the null check. The problem is only readability: `$receiver` is an unclear, unusual Java identifier, and `it` tells a reader nothing. I'll rename them `koinScope` and `parametersHolder`, which match their types, Scope and DefinitionParameters. Sibling providers like FaqNavigatorProvider and DriveRepositoryProvider get the same rename, so the naming stays consistent everywhere.

I'll leave the string labels "$receiver" and "it" passed to the null checks unchanged. They appear in any failure message, and changing them would change what is reported. A rename of locals cannot change behaviour, but any test should still pin down two things: invoke returns the same instance that appDependencies supplies, and a null argument still fails with the original label. Other providers probably still need a look for stray old names.